The dress details screen has three reliability problems. When downloading an image fails partway, the network connection and input stream stay open. When a list entry is built from the server response, it gets this activity's current video URLs instead of the entry's own, so entries can show the wrong videos. And the comment-loading callback crashes the screen if the response is malformed, while the other callbacks catch and log parse errors. Resources should always be released, each entry should carry its own videos, and a bad comment response should not crash the app.

In getUrlBitMap, the background thread opens an HttpURLConnection, reads its input stream into a bitmap, rescales it and closes the stream as the last step of the try block. If anything throws before that, such as decodeStream, the rescale or the file write, the catch only prints the stack trace. The stream is never closed and the connection is never disconnected. I'll declare conn and `is` as nullable vars before the try and add a finally block that closes the stream, catching IOException, and then calls conn?.disconnect(). The existing close at the end of the try can stay, because closing twice is harmless. I also need to check that IOException is imported in this file.

In the entry parsing, TenModelListModel gets video and video2 from the enclosing activity's properties, and the existing comment admits this. Every entry therefore carries whatever those activity fields hold at call time, not its own data. I'll read "video" and "video2" from obj. The server probably sends a literal "null" string for missing values, so I'll treat a missing key, or a value that lowercases to "null", as an empty string. This uses Locale.getDefault(), so Locale must be imported. The local names will shadow the activity fields, which is what I want, because the constructor call then picks up the locals without being touched.

The getComment onSuccess handler calls response!!.body() and builds a JSONObject with no guard. A null response, a null body or a malformed payload throws on the main thread and brings down the activity. The other callbacks wrap their parsing in try/catch, so I'll do the same here: put the whole body, through notifyDataSetChanged, inside a try and print the exception. I'm choosing a broad catch over fixing each access one by one, because it matches the surrounding callbacks and covers the !! as well.

Tests should pin down three things. An entry whose JSON has real video URLs keeps those URLs. Entries with missing or "null" video fields get empty strings. A malformed comment response leaves the activity running and the user list unchanged. The download path is harder to test, but forcing a failure after connect should still leave the connection disconnected.